The binding classes look up their child views through the helper `app.ui.binding.ViewFinder`. That helper is being replaced by `ChildFinder` in the same package. This binding, which covers a ConstraintLayout root with four children, has to switch over along with the other bindings. Otherwise it keeps depending on the old name and will no longer compile once that name goes away.

The binding looks up four children: `icon_gif_props_iv`, `icon_iv`, `price_tv` and `top_tag_iv`. Each lookup calls `ViewFinder.find(rootView, id)` and casts the result to the expected class. The code records `id` before each search. If a search returns null, it breaks out of the `missingId` block, so the exception names the first missing view. Several other bindings are moving to `ChildFinder` at the same time. Some call `find`, some `findChild`, and some `findChildView`, and a few also switch from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the class name has to change.

I keep each call's method name, `find`, and only change the class it is called on. I also keep the casts and the null-break order as they are, so which view a failure reports does not move. I still need to check that `ChildFinder` has a `find(View, int)` with the same null-on-miss behaviour as before. If it returns a generic type, the casts become redundant but do no harm. The import changes accordingly. A test should inflate a layout that is missing one of the four ids and check that the exception names that id. It should also check that a complete layout binds all four fields.